The dialog screen names its two sprite layers as if they were a left and a right button, but neither acts as a button. One shows the speaking character's face, which changes with every line of the conversation. The other is a fixed piece of dialog artwork that appears when the conversation starts. A few values, such as the layer depths, the scene id and the key code, are also written in hex, while nearby screens write the same kinds of values in decimal. Please make the names and literals say what they are. The dialog must behave exactly as it does now.

DialogScreen builds two SpriteLayer fields beside rootSprite, called leftButton and rightButton. Nothing in the screen treats either one as a button. Neither is checked for input. The only input handling in update is input.isPressed(0x12), which moves stateIndex forward. leftButton starts with sprite 4313/4199, frame 5, at the origin, with depth 0x3c, hidden. As the dialog states run from 1 to 14, it is swapped over and over, through placeSprite and setFrame, between the 4313/4199, 4315/4201 and 4318/4204 sprite pairs. That pattern looks like a speaker's portrait whose expression or identity follows each line in answerPanel. rightButton holds 3075/3072, frame 14, at x 160, depth 0x3d. It is made visible in state 1 and never touched again, so it is probably a static dialog element. The field comments only say "left" and "right", and that is still true of their placement.

The fix is naming. I am renaming leftButton to portrait and rightButton to dialogLine so that the fourteen state cases read as "change the portrait, set the text". Other screens are getting the same treatment. BoardGameScreen is swapping questSprite for itemSprite, and MenuScreen is swapping cursor for backButton. Keeping the wording consistent across screens matters more to me than the exact choice of words.

While I'm here I'm also switching the hex literals to decimal. 0x3c becomes 60, 0x3d becomes 61, the scene id 0x000b becomes 11, and the key code 0x12 becomes 18. BoardGameScreen already writes input.isPressed(18) and setDepth(60). With decimal here too, a search for the confirm key or a depth value turns up every use. I thought about pulling these into named constants for the key, the depths and the scene. But every other screen passes bare literals to the same calls, and a one-off constant here would clash with that. A shared constant set would be a wider change that deserves its own pass. For the same reason I'm leaving the sprite id arguments as they are, since they are already in decimal.

Nothing about behaviour should move. The depth order must stay the same: portrait below dialogLine, at 60 and 61. The (short) cast on the changeScene argument stays. I am not changing the stateIndex values, including the -2 start and the scene change at 15, or the stateChanged flag handling. The switch keeps its shape, and that includes state 4 touching only rootSprite and answerPanel, and state 10 using setFrame on the portrait rather than placeSprite. A careless rename could slip in those irregular cases, so I'll check them one by one.

Both fields are package-private, so some other class in the same package could reach them by their old names. Before finishing I need to search the project for leftButton and rightButton and make sure no caller is left behind. A compile will catch most misses, but any reflection or string-based access would get past it, so the search is still worth doing.

A test for this screen should hold the existing sequence in place. The first press of key 18 goes through the prompt while promptPanel is visible and at the bottom. Entering state 1 hides the prompt and shows both layers and answerPanel. Each state from 1 to 14 sets answerPanel to strings 52 through 65 in order, and every one except state 4 sets the expected sprite pair or frame on the portrait layer. State 15 calls changeScene with 11 and returns early. The test should also check that the portrait draws at depth 60 and the dialog artwork at 61, since those are the values most easily mistyped during the conversion.